Several pages decide whether a server call succeeded by comparing ServerResult.code to a bare 0. The meaning of that 0 lives only in comments scattered across pages. Success checks should refer to one named meaning so that they read clearly and stay consistent everywhere.

In RayGPSMenuPage, both places that call getAddressJsonFromGoogle treat the reply as good only when sr is non-null and sr.code equals the literal 0. Only then do they parse sr.result as JSON. A comment explains that only code 0 counts as success. The same literal comparison appears in other pages too: the stop list, the route list, the line list, the journey summary, the place-coordinates wait page, and the stop-actions page. Each one restates the convention on its own.

I will compare against ServerResult.DATA_OK instead. That keeps the success value defined in one place beside the result class. I am not adding a helper method, because the existing shape of the checks, a null test plus a code comparison, stays readable. Behaviour should not change, provided DATA_OK holds the same value as today's 0. That is what a test or review should confirm, with non-zero codes still taking the error branch. The null guard stays as it is. GetPlaceCoordinatesWaitPage still dereferences serverResult without a null check, and that probably needs a separate look.